The account-configuration handler and the pairing comment in the hub link module are hard to read. The parsed config sits in a local named `accept`, JSONObject is written with its full package path, and the comment on `pairing` names an address callback differently from the code. Clearer naming helps reviewers, with no change in behaviour.

Today `configureAccount` parses the incoming JSON into an `AccountConfig` held in a local called `accept`. It builds a new `AccountClient` and calls `startRoutes()` only when that config is configured and differs from `account?.config`. It returns the configured flag either way. The name `accept` suggests a boolean or a callback, not a config, and that makes the equality check read oddly. I rename it to `config` everywhere in the lambda. I also use the short `JSONObject` in place of the fully qualified `org.json.JSONObject`. That needs an import of org.json.JSONObject in this file, which I still have to check and add if missing. The `pairing` doc comment names `onAddressDiscovered` as one of its writers. I change it to `onAddress`, which I believe is the handler's real name; I'll confirm that.

This goes with the same kind of renames elsewhere: `rg` becomes `routeGen`, `gg` becomes `myGen`, `d` becomes `dialer`. Nothing about behaviour changes. A test should pin down three things. An unconfigured config returns false and keeps the client. A config equal to the current one does not restart routing. A changed configured config replaces the client and returns true.